DefaultSubscriber gives subclasses a hook for errors, but none for the end of a stream. Code that needs cleanup either way, such as hiding a loading state, has to duplicate logic across onCompleted and onError overrides. I want one overridable hook that runs whenever the stream ends, successfully or not.

Right now DefaultSubscriber ignores items, leaves onCompleted empty, and in onError logs the throwable with its tag and then calls the protected onFailed hook. A subclass that wants to react to termination in general has to override both onCompleted and onError. That is easy to get half wrong, and overriding onError risks losing the logging if super is not called. I'll add a protected no-op onFinished that is called from onCompleted and at the end of onError, after onFailed. The order matters: failure-specific handling should run before the general cleanup. Leaving the existing hooks intact keeps current subclasses working.

One edge case: a subclass that overrides onError or onCompleted without calling super will not get onFinished. That is worth noting in the class comment. The other SVGA and EventBus renames going in alongside this are separate from this hook. A test should check that onFinished fires exactly once on completion and exactly once on error, and that on error it fires after onFailed.